The parameter of `RetryManager.addRetry` is named `attemptType`, but the method takes a whole retry record whose code, label and value hold the time in ms, the number and the type. The name suggests only the type is passed, which misleads readers and callers about what to supply. Rename the parameter so it matches what the Javadoc describes, with no change in behaviour.

`addRetry` reads the "retry_set" entry from the "RETRY_LIST" preferences. It then appends the item's code, label and value in that order, or starts a fresh list when the stored list is empty or missing. It writes the list back with `toString()` and commits. The Javadoc already says the item carries time in ms, number and type as one triple, and that canRetry reads it back in that order. So the parameter stands for a whole attempt, not its type. `attemptType` clashes with the third field, which really is the type. I'll rename it to `attempt`, which fits the comment and stays short.

The name is used only inside this method, in the three branches that append the three getters. Every use has to change, and nothing else does. Java parameter names don't affect callers, so no other file needs changing. I'll keep the order code, label, value in every branch, because canRetry depends on it. A test isn't really needed for a rename. A test that adds an attempt and checks canRetry would still confirm that the stored order didn't change.